Our view models hold observable state in a mix of in-house holder types (ObservableData, fh2, LiveValue). SelectCampaignsViewModel should expose its promotional-code and promotion data through the standard androidx lifecycle LiveData, like the others, so observers are lifecycle-aware and consistent across screens.

SelectCampaignsViewModel keeps two private ObservableData<Any> fields, promotionalCodesData and promotionData. loadData pushes getActivePromotionalCodes.getCount() into the first. I'm moving both fields to MutableLiveData<Any>, dropping the app.core.ObservableData import and adding the androidx one. That matches how the other view models are being migrated. I'd rather not keep a project-specific wrapper or alias it. The goal is one standard type with well-known lifecycle semantics, and an alias would hide that.

loadData still calls pushValue. MutableLiveData itself offers setValue and postValue, so I need to check whether a pushValue extension exists for it. If not, those calls must change, and the choice between synchronous and posted delivery matters for whichever thread getCount runs on. Whatever observes these fields also needs a look, to confirm it registers as a LiveData observer. A test should pin down that after loadData, promotionalCodesData holds the count returned by getCount, using an instant task executor rule.